The callback that bridges a Facebook access-token request into a suspended caller uses unclear names: an opaque interface (`a_2`), opaque methods (`a`, `b`) and an opaque field (`f`). It needs the readable SDK callback interface, method names and token getter, so the code is clear and keeps compiling against the SDK's real API.

Today `FacebookTokenCallback` implements `AccessToken.a_2` and overrides `a(FacebookException)` and `b(AccessToken)`. It reads the token string from the field `accessToken.f`. None of these names says which method is the failure path and which is the success path, except through the comments. The behaviour is simple and stays the same. On failure, the exception is wrapped as a failed result and resumes the continuation, so the suspended caller sees it thrown. On success, the continuation resumes with the token string, not the `AccessToken` object.

I'm switching to `AccessToken.AccessTokenRefreshCallback` with `OnTokenRefreshFailed` and `OnTokenRefreshed`, and reading the token through `getToken()` instead of the raw field. This is the same cleanup applied nearby, such as `ActivityResultLauncher.launch` replacing `b_2.a`. The `@Override` annotations will confirm at compile time that the new names match the SDK interface. I still need to check that `getToken()` returns what `f` held. A test should confirm that success resumes with exactly the token string and that failure surfaces the FacebookException.